Parsing a profile response fails entirely when the server sends a fractional overall rating such as 4.5 under average_rating_overall. Profiles should load with these ratings, and callers should see the exact value rather than a truncated whole number.

Right now ProfileData holds averageRatingOverall as an int. The comment above the field already records the cost of that choice. Gson accepts 4 or 4.0, but it throws on 4.5, and that exception kills the whole parse, not only this field. Ratings averaged across reviews are naturally fractional, so this case is the normal one. I'm changing the field, the getter and the setter to float. That lets Gson read integral and fractional JSON numbers alike. I'm also dropping the comment because it will no longer be true. I'm choosing float over a custom deserializer that rounds, because rounding would quietly lose precision that callers probably want to display. A float is enough for a rating, so double isn't worth it.

Changing the getter's return type breaks any caller that assigns the result to an int or passes it as one. I still need to check the usages: places that format the rating or compare it as a whole number need updating. The neighbouring numeric flag, which fails on JSON booleans, is a separate issue, and I'm leaving it alone. A test should parse JSON with 4, 4.0 and 4.5 under average_rating_overall. It should assert that parsing succeeds and that the getter returns 4.0, 4.0 and 4.5.